The ad setup in onCreate and the teardown in onDestroy of the privacy screen copy the adContainer and adFrame fields into throwaway local variables before null-checking them, and one check uses an awkward negated form. This makes a simple flow hard to read. I want the same behaviour written plainly, consistent with the other activities that share this pattern.

Right now, when adManager is non-null, the code copies adContainer into a LinearLayout local and adFrame into a FrameLayout local. It checks each local for null, and the frame check is written as !(frameLayout == null). Only then does it call chooseBannerAd with both views. onDestroy does the same with clearBanner and clearNativeAd. The locals add nothing. They get no extra handling beyond the null check, and everything runs synchronously on the activity's own fields. So I can test this.adContainer and this.adFrame directly and pass them straight through.

Behaviour must stay identical. chooseBannerAd runs only when both views are non-null, and clearBanner and clearNativeAd are still guarded independently after super.onDestroy(). After the change the LinearLayout and FrameLayout imports may still be needed for the field declarations, which I need to check. AboutActivity has the same pattern and gets the same cleanup, and other activities probably do too. A test should confirm the ad calls still happen only with non-null views.